Tapping a key to learn it on the custom BroadLink infrared remote screen freezes the app. The call that puts the RM device into learning mode runs on the main thread, so the UI hangs until the device answers and can trip an "app not responding" error on a slow network. Learning should start without blocking the screen. The progress dialog, the Wi‑Fi reconnect prompt, and the "device offline" or "unknown error" toasts should still appear as they do now once the answer arrives. Polling for the learned code should also keep going until a code actually comes back.

Right now RM2Study calls studyBroadRm() inline, parses the returned string into a JsonObject, and branches on its CODE field. A code of 0 opens the rotating progress dialog and starts polling. A code of -7 shows a CommonPointDialog, -3 shows the dev_offline toast, and anything else shows unknown_error_info. The last two also reset timers to 0. All of this happens on whatever thread invoked RM2Study, which is the item-click handler on the UI thread. studyBroadRm() talks to the device, so the main thread blocks for the whole round trip.

The fix I want is to run only studyBroadRm() on a plain background Thread, keep its result in a final local, and hand everything else to runOnUiThread. Creating the AlertDialog, loading the animation, showing the dialog and toasts, and touching timers and mAlertDialog all need the main thread. Keeping them together in one posted runnable leaves the existing branch logic exactly as it is. I'd rather not bring in an AsyncTask or a new executor, because wrapping the existing body keeps the change small. Once the body sits inside anonymous Runnables, every bare `this` that stood for a Context now points to the Runnable. That means AlertDialog.Builder, AnimationUtils.loadAnimation, CommonPointDialog and both Toast.makeText calls must take SmartHomeAddBLInfrarareIntelligentCustomActivity.this instead. getString still resolves to the outer activity, so it can stay as it is.

In RM2Code there is a handler.removeCallbacks(runnable) call right after mRM2SendData is read from the response, before the check on whether that data is empty. It cancels the poll even when the device answered without a learned code yet, so learning quits too early. I'll drop that call so an empty result doesn't stop the poll. I still need to confirm where the callbacks get removed on a real hit, on timeout, and when the user cancels. If nothing else removes them, I have to add that in the non-empty branch so the loop doesn't keep running after a code is stored.

A few edge cases come with this. The activity could finish while the thread is still waiting on the device. runOnUiThread would then try to show a dialog on a dead window, and that probably deserves an isFinishing guard later. A quick double tap could also start two learning threads at once, which is no worse than before, but it can now overlap.

Because the toast now shows up asynchronously, the Robolectric test that clicks the 开机 key can't assert on ShadowToast right after performItemClick. It has to wait until the "未知错误，请稍后再试" toast appears. The test should confirm that the unknown-code path still ends with that toast and that the flow still finishes with "添加成功".